When products are synced to the online hub, or enabled or disabled there, the app marks them locally as synced, active or inactive, and saves any new online price, before the request is even sent. If the request fails at the network level or the hub answers with an error, the local records still claim the change happened, and nothing reverts them. The app and the hub then disagree with no sign to the user. Local product records should change only when the hub accepts the request, so a failed sync leaves them untouched.

Right now the local writes happen while the payload is built. getProductJsonSync calls updateProducts(productList, true) after assembling the items array, and getProductJson calls updateProductsState(productList, action.equals("enable")) once the JSON is ready. The online-price dialog's update button also calls updateProducts(updateList, false) on its own before it calls getProductJsonSync. After that, shootAction posts the JSON with OkHttp. Its only reactions are a toast on success, a logged network failure, and a non-2xx reply that is closed without showing anything. By the time any answer arrives, the database already holds the new state, and nothing undoes it.

The cause is that building the payload and committing the result are tied together. The fix is to make the payload builders pure and move the write into shootAction's success path. shootAction needs the products and the action string as well as the JSON. On a success answer, inside the existing runOnUiThread block next to the toast, it calls updateProducts(products, true) when productCode is productSyncFlag and updateProductsState(products, action.equals("enable")) otherwise. I could write optimistically and then roll back on failure, but the code has no record of the previous state, and a rollback would still leave a window where the database is wrong. Deferring the write is simpler and matches what the hub actually holds. The dialog's separate updateProducts(updateList, false) call goes away. The getProductJsonSync write already used isCopyDefaultPrice true, so the earlier write was probably redundant, and the deferred write keeps the true variant. The dialog passes an empty action string. That is harmless because the sync branch never reads it.

The tricky part is the lifetime of the product list. The call now happens asynchronously, and ending the action mode clears the selected list before the reply comes back. The single-batch paths therefore pass new ArrayList<>(selectedProducts) instead of the live list. The chunked path passes subProducts into the delayed lambda. I still need to check how those chunks are built: if they are subList views over the selection, clearing the selection would break them and they would need copying too. Products whose id fails Util.isNotNull are still left out of "items" but are still written back on success, same as before. I want the Javadoc to say that the write-back now waits for the hub.

Failure behaviour stays as it is: a network error is still only logged, and a non-2xx reply still shows nothing. The difference is that neither path touches the database any more. Each chunk commits its own products only when its own request succeeds, so a partial failure across batches leaves just the failed batches unchanged locally. That is the honest outcome.

The same pattern exists in the sibling screens. WFProductActivity and UPIProductActivity have the same dialog, chunked, single-batch and payload-builder code and need the same change, including the defensive copy. UPICategoriesActivity's syncData has to carry the categories and the boolean action so it can write them on success as well. I should update the comments that currently say the state is saved before sending.

A test should check three things. When the request fails or returns non-2xx, updateProducts and updateProductsState are never called, so active, onlineSynced and onlinePrice stay unchanged. On a 2xx reply, the products get the right state: active only for exactly "enable", and synced with the price handled according to copyDefaultPrice. And when the selection is cleared before the reply arrives, the products passed in are still the ones written.